Two local variables in the Firebase messaging service have names that don't match what they hold. The preferences handle for the vehicle list is named as if it were Wi-Fi settings. The notification channel's audio attributes are named as if they were a sound URL. These names mislead anyone reading the code. Rename both so they describe what they hold, and leave behaviour unchanged.

In getAndUpdateVehicleList, the code opens the "VEHICLE_LIST" shared preferences and reads "JSON_VEHICLE_LIST" from a variable called sharedPrefForWifi. Nothing about it relates to Wi-Fi, so the name is probably left over from copied code. In the notification path, the first time notificationChannel is null, the code builds an AudioAttributes object with USAGE_NOTIFICATION. It stores that object in soundUrl. The actual sound URI comes separately, from RingtoneManager.getDefaultUri, and both go into setSound. Calling the attributes "soundUrl" makes it look as if the URI were being passed twice.

I'll rename them to vehicleListPreferences and audioAttributes, matching what each holds. Both are local vals, so the only other places to update are their own uses: the getString call, and the second argument to setSound. The preference file name, the key, the channel-creation condition and the arguments stay as they are. Behaviour doesn't change, so no new test is needed beyond the build still compiling. Any existing tests of the vehicle-list update and channel creation should pass untouched.